The half-opacity dimming animation in the PoE, WAN, VPN and traffic list adapters has a different local name in each: "animation1" in two, "visible" in the others, though it dims. Give it one name that says it dims, so the adapters read alike.

In the PoE adapter, an unused port's usage text is turned gray. It is then pinned at half alpha by a zero-duration AlphaAnimation from 0.5f to 0.5f with fillAfter set. The local is called animation1, which says nothing. The WAN and VPN adapters build the same animation under the name visible, which reads as the opposite of what it does. The traffic adapter uses animation1 for rx and tx. I'll rename all four to dim. The construction, duration, fillAfter and the views it starts on stay the same, so behaviour does not change.

I'm keeping the rename in place rather than moving the construction into a shared helper. That would touch more code for four small blocks, and this task only asks for consistent naming. In traffic, the single instance on both rx and tx stays as it is. The surrounding comments, including the PoE note that active ports clear the animation, still fit. There is nothing new to test. A build and a quick look that idle rows are still dimmed is enough.